On large landscape tablets, the main screen shows a side menu instead of the phone layout. We have no check that tapping Support in that side menu shows the logged-in library's own support message, such as Valdeluz's contact email. Add a test that covers this case.

The existing Support tests run at the default screen configuration. They drive the flow of picking a library and tapping "Support", then check that the library-specific text appears: Valdeluz's "biblioteca@valdeluz.example.org", or "Chat is not available here." for another library. None of them exercises the wide-screen layout, where the Support entry probably lives in a side menu reached from MainActivity after login. That path could show generic or wrong content without anything failing.

I'll add a Robolectric test pinned to a large landscape tablet with @Config(qualifiers = "sw720dp-w1280dp-h800dp-land"), which needs the Config import. Forcing the qualifiers is more direct than trying to resize the screen inside a test. The test launches AppDriver, logs in to VALDELUZ with the fixture credentials, waits until the activity is MainActivity, clicks "Support", and asserts that some visible text contains the Valdeluz email. This pins down that the side menu's Support uses the logged-in library's message. I still need to confirm that "Support" is clickable by its text in that layout.